VirtualVideo has a group of small bugs that cause wrong output or hangs. Subtitle items kept by the player are not the ones bound to the caption. The snapshot overload without a background color swaps its filter and hardware-acceleration flags. Invalid filter configurations fail silently. MV preparation can block forever or wake up too early. An empty export path leaks the export editor. Timeline animation effects are built from the wrong list. Looking up the first visual of an MV can crash on non-visual media. All of these should behave as callers expect.

These are separate defects in VirtualVideo, and I want to fix each one narrowly. In the subtitle path, `CaptionConverter.createItems(update, outputSize)` runs twice. One result goes to `update.bindInternalObject` and is iterated below. A second, different set of objects goes into `subtitleItems`. Anything that later finds items through `subtitleItems`, such as an unbind, works on objects the caption never knew about. Adding `list` itself makes both sides share the same instances and also avoids the duplicate work. In the snapshot overload, the parameters are `isFilter, hwAccelerate`, but it forwards `hwAccelerate, isFilter`. The fix is to keep the order the full overload probably expects, which I'll confirm against its signature.

In the two filter-config methods, `InvalidArgumentException` is caught, printed and dropped. A caller passing a bad config gets no signal at all. I'll rethrow after printing. That only compiles if the enclosing methods declare the exception or it is unchecked, so I need to check both signatures and their callers. Wrapping it in something else would change the type callers may already catch, so a plain rethrow is the least surprising option.

The MV wait is the riskiest part. When `loadMV` returns false, the callback runs later and calls `notifyAll` on `waitLock`, while this thread calls `wait()` once with no condition. If the callback finishes before this thread takes the lock, the notify is lost and preparation hangs. A spurious wakeup would also let preparation go ahead before the AE fragment is added. I'll set a flag under the same lock in the callback and wait in a loop until it is true. A one-element final boolean array is the simplest captured mutable holder. I'll keep the try around the loop so an interrupt still ends the wait, which matches the existing comment.

For export, an empty path throws `IllegalArgumentException` after the export editor has presumably been set up. Calling `releaseExportEditor()` before throwing stops it from leaking on that early exit. I should check whether other early throws in that method need the same treatment.

In the effects rebuild, the timeline list is filled from `toAnimationEffects(rangeEffects)`. The target is `timelineAnimationEffects`, so the source should be `timelineEffects`. As written, range effects are probably being applied twice and timeline effects never.

The first-visual lookup casts `mvObjects.get(0)` to `VisualM`. That throws ClassCastException when the first media is not visual. Because of the `else if`, a non-empty `mvObjects` also means `blendVisuals` and the watermark track are never consulted. I'll scan for the first `VisualM` and fall through to the blend and watermark checks when none is found.

Tests should cover:
- A caption whose bound items and `subtitleItems` entries are the same instances.
- A snapshot call with `isFilter` true and `hwAccelerate` false honouring each flag.
- An invalid filter config surfacing the exception.
- An MV load callback firing before the wait begins, which must not hang.
- An empty export path releasing the editor.
- An MV whose first object is non-visual, which must return a later visual or the blend visual.